Every job test sets up its gateway session with the same four-step boilerplate. Each one sets the SessionProvider base URL and token, then registers the retrofit provider and the server-time service with ARouter. This is repeated across many test classes, and a test can easily miss a step. I want a single shared way to wire a test to a gateway with an optional session token.

Right now LoginJobTest's setUp assigns CashInJobTest.SessionProvider.baseUrl from gateway.baseUrl() and sets token to null, since login runs without a session. It then initialises ARouter and calls CashInJobTest.provide twice: once for RetrofitProviderService under "/baseLib/retrofitProviderService" and once for ServerTimeService with ServerTimeServiceIml under "/baseLibs/ServerTimeService". The same block appears in PocketMoneyHistory, ReceivePayment, PocketMoneyDetail, BlackOrFavor, BindCustomer and CsmReport tests. Within the four steps, the only thing that varies is the token. So I'll put it in one static helper on CashInJobTest, serveSession(gateway, token), that does all four steps, and drop the per-file imports of those service classes.

Ordering is the edge case. The registrations happen after ARouter.init, or after restartRouter in BindCustomerJobTest, so every caller has to call the helper after the router is up. CsmReportJobTest still registers its own ReportProviderService next to it. The helper also has to accept a null token, which is what LoginJobTest passes. The existing tests themselves should confirm that the wiring still behaves as before.